The generic binding holder that several dialogs and fragments share (deposit funds, single selector, market selection, detailed withdraw) has a name that says nothing about what it holds, so it is easy to confuse with other shared bindings. Give it a clear, descriptive name across every use, with no change in behaviour.

Today SharedViewBinding is one class reused across unrelated layouts. Callers build it with a root plus six views and a trailing int that seems to select the layout: 10 in DepositFundsDialogFragment and 9 in SingleSelectorBottomDialogFragment. They then read untyped fields like k and l, casting them to ImageView or LinearLayout. Other callers use the static factories b(View) and i(LayoutInflater), and g() to get the root. The name hides that the holder has seven view slots, so readers can't tell it apart from other shared holders. I want a name, SharedSevenViewBinding, that states this.

This is a pure rename. The constructor arguments, the discriminator ints, the field accesses and the factory methods all stay the same, so I am not reworking the holder into per-layout typed bindings, which would be a much larger change. Every import and reference has to move together, in Java and Kotlin, including the lateinit property and both SelectMarketBottomDialog variants. Any remaining references elsewhere still need a look so the build doesn't break. The test is that everything compiles and each dialog still inflates, with the close and go-funds click listeners still firing.